The long-conversation result screen marks each choice (reset, correct answer, user's wrong pick) through a `state` property. The choice model used by the listening question views now calls this field `status`. The result logic should set it there, so the highlighting of right and wrong answers keeps working.

In `LongResultFragmentVM`, each question's choices are first reset to 0. The choice at `answer` is then marked 2. If `userChoiceIndex` differs from `answer` and is not -1, that choice is marked 3 and `wrongCount` goes up. All of these writes go to `choice.state`. The choices are `SingleChoiceQuestionView.Choice` objects, and the new question view reads and writes `status` on them. The short result VM is also switching from `setMode` to `setStatus`. So the long result VM has to write `status` too, or the marks will not reach what the view renders. Probably it will not even compile.

I am only renaming the property. The reset-then-mark order stays as it is, so a 3 can never land on the answer, and an unanswered question (-1) still counts as wrong without marking any choice. A test should pin down three cases: a correct answer, a wrong answer, and an unanswered question. It should check the resulting status values and `wrongCount`.